RecordingListAdapter still depends on a set of project-local wrapper types where the rest of the visualizer code now uses the standard platform and library APIs. It gets its time classes and date conversion from the j$ desugaring packages. Its logger, lifecycle owner, lifecycle observer and search result are typed with in-house names such as ClassLogger, LifecycleHost, LifecycleStateObserver and LiveDataObserver. The sibling adapters and the timeline classes have already moved to java.time, the androidx lifecycle types and Flogger. This adapter should follow, so that it interoperates with them and reads consistently. Its behaviour must stay the same.

The adapter keeps its own copies of several framework concepts. For time it imports Duration, Instant, LocalDateTime, ZoneId and ZonedDateTime from the j$.time package. It turns the end time into a java.util.Date through DesugarDate.from so that DateFormat.getTimeFormat can format it. Its static logger is a ClassLogger made with ClassLogger.forName. The lifecycle owner passed to the constructor is a LifecycleHost, and the observer field is a LifecycleStateObserver holding a ListLifecycleObserver. In the bind path, the result of SearchViewModel.search is typed as LiveDataObserver and then observed against the lifecycle owner with a RecordingDataObserver.

The need is consistency. EventListAdapter, TimelineView and TimelineViewModel are moving to java.time, LifecycleOwner, DefaultLifecycleObserver, LiveData and GoogleLogger in the same effort. If this adapter stays on the wrapper names, callers that now hold an androidx LifecycleOwner cannot construct it without an adapter layer. It would also keep two names for each concept alive.

The approach is a type swap rather than a rewrite. The j$.time imports become java.time, and DesugarDate.from becomes Date.from, which takes an Instant and returns the same kind of Date, so the formatted subtitle should not change. ClassLogger.forName becomes GoogleLogger.forInjectedClassName with the same class-name string. I keep the string even though it names ListViewAdapter rather than this class, because EventListAdapter uses that same string and changing log tags is out of scope. LifecycleHost becomes LifecycleOwner in both the field and the constructor signature. The observer field becomes a DefaultLifecycleObserver, and the search result becomes LiveData. I could keep thin aliases for the old names, but the sibling files drop them outright, so doing the same here avoids a half-migrated state.

Things to check before I finish:
- ListLifecycleObserver must actually implement DefaultLifecycleObserver, or the field assignment will not compile.
- RecordingDataObserver must be accepted by LiveData.observe, which means it must be an androidx Observer.
- SearchViewModel.search must return a LiveData.
- The constructor body past the lifecycleOwner assignment may still register the observer through an old method name. EventListAdapter switches to getLifecycle().addObserver, so I probably need the same call here.
- Every caller of the constructor must now pass an androidx LifecycleOwner. Fragments already qualify, but other hosts need a look.
- The threshold comparison (seconds strictly greater than threshold.toSeconds()) stays as it is.

A test should cover both subtitle branches. An end time just past the ten-second threshold should yield the localized clock time from DateFormat.getTimeFormat. An end time within the threshold should yield the updating message with the threshold seconds filled in. A second test should construct the adapter with a standard LifecycleOwner, bind a row, and confirm that the search LiveData gets an observer tied to that owner.